In NineGrid, the addVideo method names its first parameter imgsList, but it holds a single video path, not a list of images. The misleading name makes the cover-URL building and the playback call hard to follow. Rename it to describe a video path, with no change in behavior.

addVideo takes a String called imgsList and appends the stored videoCover suffix from SharedPreUtil to it, which gives the cover image path in imgPtah. It then passes the same string to playVideoDialog as the video to play. The name suggests a collection of images, but the value is one video path. A reader could easily confuse it with the image-list handling elsewhere in NineGrid.

Renaming it to videoPath fixes the confusion. It is a local parameter, so callers pass it by position and need no change. It is captured by the anonymous click listener, so I rename it there too and keep the final modifier so the capture still compiles. I leave the imgPtah field as it is, since renaming a field reaches beyond this method. Behavior stays the same, so no new test is needed. A compile and a quick tap-to-play check are enough.